The main screen leaves several features dead. Tapping Google or Facebook sign-in does nothing. The player's buttons, seek bars, speed and sleep-timer choices never reach the background media service, and the service's track and progress updates never show on the player. Tapping a member-message notification or opening a shared link only starts the app; it does not go to the message or page. Photos taken or picked for the profile, and their crop, are ignored, and a Google logout does not sign the account out. All of these should work from the main screen.

Right now `MainActivity` builds the menu, observes the view model and loads channels, and not much more. `googleSignIn()` and `loginFB()` have empty bodies. There is no `onActivityResult` and no `onNewIntent`, and the activity holds no connection to `MediaPlayerService`. So the screens that fire `PlayerViewModelSingleton` events, or call the sign-in methods, get no response. The one logout hook is `facebookLogoutTrigger`. Nothing answers `googleLogoutTrigger`.

For the player I'll connect a `MediaBrowserCompat` to `MediaPlayerService` in `onCreate`. Once connected I build a `MediaControllerCompat` from the session token. Each player command becomes `sendCustomAction` with the `MediaServiceCustomAction` name. The payloads go in a Bundle: tracks and media items as Gson JSON, plus ids, speed, time and seek position. I could bind to the service directly and call it, but the service already exposes a session, and going through transport controls keeps one channel that other media clients use too. Data coming back arrives through a controller callback. Playback state goes to `MediaServiceStateHandler`. Metadata sets the duration and the current item, then rechecks the like state. The `SEEK_BAR_PROGRESS` session event moves all three seek bars. The seek bars count seconds, so on release I send `progress * 1000L` as milliseconds. Events that fire before `onConnected` are dropped, because `mediaController` is still null. That is acceptable for user taps, but it is worth keeping in mind. In `onDestroy` I unregister the callback and disconnect.

Intent handling runs from both `onCreate` and `onNewIntent`, so a notification tapped while the app is already open still navigates. A "bundle" extra with `memberMsgId` opens the member message detail. A data URI is looked up by its `page` query parameter in `PageNumber`. If the page is missing or unknown, nothing happens. The explore pages only have directions from `ExploreMainFragment`, so for codes starting with "1-" I first go to the explore home when it is not the current destination. Otherwise the action id would not resolve. Missing `id`, `programId`, `channelId` or `displayImage` fall back to empty strings.

For sign-in, Google uses the sign-in client with email requested and returns through request code 500. On success, the account email, display name and photo URL go onto the user row, and `googleLoginSuccess` is signalled. A failed task is ignored silently for now. Facebook logs in through `LoginManager`. It loads the picture with Glide into the existing `FbLoginPhotoTarget`, and shows an error dialog on failure. The same `onActivityResult` sends camera and gallery results to `ProfileUtil.gotoCrop`. It posts the cropped path to `userProfile`, and shows a dialog on `UCrop.RESULT_ERROR`. A Google logout calls `signOut` on the default client.

Around this, the Robolectric start has to keep working. The browser connects at startup, so the test application probably needs to build `MediaPlayerService` and register its binder for bind requests, as a device would. `ApiClient`'s header interceptor makes a bare `App()` for `UserRepository`. It should use `App.context` instead, since a fresh instance has no real context. The start test could also take a returning-user option. It would skip onboarding and follow the launcher into this activity, idling the looper long enough for the stub server's responses.

Tests should check several things. A returning-user start reaches the main screen with the media controller connected. A player event reaches the service as the matching custom action. A seek-bar release sends milliseconds. A link with an explore page code lands on that page via the explore home. A link with an unknown or missing `page` leaves navigation unchanged. A notification intent with `memberMsgId` opens the message detail.